The status viewer's click listeners keep their `StatusPagerAdapter` in a field called `statusActivity`, even though it is an adapter. The name is misleading, since code then reads `statusActivity.activity`. Rename it so the code says what it holds, with no change in behaviour.

In FinishClickListener the constructor takes a `WhatsappStatusViewrActivity.StatusPagerAdapter` and stores it in a public final field named `statusActivity`. `onClick` then reaches through it with `statusActivity.activity.finish()`. The name suggests the field is the activity itself, which makes that chain read as if there were an activity inside an activity. I'll rename the field and the constructor parameter to `adapter`, so the call becomes `adapter.activity.finish()`. The type stays the same and so does the behaviour.

The same misnaming sits in the sibling listeners: StatusDeleteClickListener, StatusShareFileClickListener, StatusIconClickListener and StatusShareClickListener. I'll rename them all together so they stay consistent. Because the field is public, I still need to check whether any caller reads `.statusActivity` directly; callers that only go through the constructor are unaffected. No new test is needed beyond a compile. At most, a check that clicking still finishes the activity would pin this down.